Two problems in the ticket wallet. After signing out, refreshing the bookings screen still shows the previous user's bookings. In the ticket detail sheet, the header button already re-reads the ticket, but it shows a close icon with no label. That misleads users and leaves screen readers nothing to announce. After sign-out, a refresh should clear the list. The header button should look like a refresh and be labelled "Refresh" in English.

In the bookings screen, `refresh` returns at once when `repository.isAuthenticated()` is false. It never touches the `bookings` or `error` state, so whatever the last signed-in user loaded stays on screen. I'll keep the early return so loading is still left alone for signed-out callers, but first set `bookings` to an empty list and `error` to null. Then the screen falls back to its "Sign in to see your bookings." state. I'm not clearing in the launched coroutine's failure path. There, keeping the previous list next to the error row is intended, and only the signed-out case should wipe it.

In `TicketDetailSheetContent` the header `IconButton` already calls `refreshTicket`, but it draws `CloseIcon` with a null content description. I'll replace it with a Refresh icon whose description comes from `mwText` with the French, English and Lingala strings. The `Close` import then goes unused.

The wallet tests should pin both behaviours. For bookings: sign out, click the node described "Refresh", wait for the sign-in prompt, and assert "Marathon du Katanga" is gone. For the detail sheet: capture the value passed to the `onTicketUpdated` callback, click "Refresh", wait until it equals the ticket, and check the verification prompt is back before going on to the selfie flow.